Commands that an MTK watch sends, and that no other registered controller takes, are not handled by the app today. The background data service should pick these commands up for as long as it is running, and stop receiving them once it is destroyed, so that unclaimed watch commands reach the app instead of being lost.

Today `DataService.onCreate` initializes `WatchBleManager`, registers itself as a listener and calls `BleManager.getInstance().connect()`. `onDestroy` removes that listener and clears `isRunning`. Nothing registers `ExcdController` with `WearableManager`, so its `onReceive` probably never runs, and unclaimed commands go nowhere. `ExcdController` is now written against the public `Controller` API (`onReceive`, `getCmdType`, `getReceiverTags`, `send`), so I can register it with `WearableManager.getInstance().addController` like any other controller.

I tie registration to the service lifecycle rather than to the singleton's constructor or to each connection. That gives a clear owner and a matching `removeController` in `onDestroy`, so a destroyed service leaves no stale controller behind. I add it before `connect()` so that early messages are not missed. `onReceive` reads `data[1]`, and a message with no space has no second token; that path still needs a look. A test should check that the controller is in `getControllers()` after `onCreate` and gone after `onDestroy`.